The request-building code calls the JSON generator through one-letter methods such as k, a, i, d, b, j and l, next to the readable writeStringField. This makes the body of the getWorkDateList request hard to read and check. It should use the generator's descriptively named methods and send exactly the same JSON.

Right now WorkDateListRequest opens the object with k(), then calls writeStringField for serviceId and method. It then uses a("body") to name the field and i() to open the array. Inside the array it writes the numeric doctor id with d() and dateStr with b(). It closes with j() and l(). The short names hide which call opens or closes which structure, and they sit next to the descriptive writeStringField, which makes misreading easy. The matching names are clear from the pattern: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. I map each short call to its named method one to one and keep everything else as is.

The doctor id still comes first and the date second. The id is still read from AppSession when sending, through Integer.valueOf. close() still flushes into strWriter. The same short-name pattern appears in other request classes that build the same envelope, so they get the identical rename, including a(key, value) becoming writeStringField. A test should pin down that the JSON string written for a given doctor id and date stays byte-for-byte the same.